The bank payment settings in the `Constant` object (the H5 pay endpoint and the mobile-bank jump link, each with a production and a test value) sit between unrelated keys such as `TOKEN` and `ZH_ID`. They are hard to find and easy to mix up with the values that depend on `URL.TAG`. Group them at the top of the object so the payment configuration is easy to locate and review. Nothing about the app's behaviour should change.

Right now `H5URL_PRO`, `H5URL_TEST`, `CMBJumpUrl_PRO` and `CMBJumpUrl_TEST` are declared in the middle of `Constant`, after `PAY_VIP` and `TOKEN` and before `ZH_ID`. The top of the object holds the values documented as "Evaluated once when Constant is first used, so a later change to URL.TAG has no effect." That comment is about values tied to `URL.TAG`. The four payment strings are plain literals that don't depend on it, so a reader can easily assume the comment covers them, or miss them entirely.

I'll move the four declarations, with the same names and the same string values, to the very top of the object, ahead of that commented block. They are all `const val`, so the compiler inlines them at each use site. Declaration order has no effect on initialization or on the `URL.TAG`-dependent values, so a pure move is enough and carries no risk. I considered making them depend on `URL.TAG` like the other environment-specific values, but that would change behaviour, which is outside this task. Callers reference the constants by name through `Constant`, so they need no edits. I'll still look through the payment code to confirm nothing else has to follow. There is no behaviour to test. A successful build and an unchanged payment flow are the checks.